The launcher test checks that the gate activates device admin and sets the password quality, but not that the device password is actually set. It also waits for the login screen, when it should just take the current one. The test should also prove the expected password was set.

Today launcherPassesTheGateAndOpensTheLoginScreen calls app.launch() and then app.waitFor(LoginActivity.class). It asserts that the device admin is active and that the password quality is PASSWORD_QUALITY_SOMETHING. A gate that only sets the quality without ever storing a password would still pass. The harness probably now follows every started activity synchronously, and it brings back the screen below when the front one finishes. So after launch the login screen should already be in front, and app.current(LoginActivity.class) is the more honest check, because it fails if the screen isn't there rather than waiting for it.

To pin the password itself, I can use Robolectric's shadowOf on the DevicePolicyManager and compare getLastSetPassword() against AppHarness.DEVICE_PASSWORD. That needs a static import of Shadows.shadowOf. I still need to check that DEVICE_PASSWORD exists on AppHarness and is visible to this test. The visible-text assertions for sign_in and email stay as they are.